The LaterViewHolder constructor casts every findViewById result explicitly, even though the compiler can infer the view type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In LaterViewHolder's constructor, each lookup (later_item_image, later_item_title, later_item_time, later_item_remove, later_item_category) is wrapped in a cast to ImageView, TextView or ImageButton. Since the generic signature of findViewById on View, which returns a type parameter T that extends View, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags each one. I'll drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so inference picks the same classes the casts named.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should check compileSdk before relying on it. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The listener wiring stays the same: the item and the remove button still use this. No new test is needed. The existing adapter tests, or a plain build, confirm that the view holder still binds.